The request class that routes order pushes and checks whether customer service is online keeps its two endpoint URLs in private fields with misspelled names, `rount` and `checkCustOmerStatus`. Several other classes in the app have similarly garbled identifiers. These typos make the code harder to read and search, so I want them corrected without changing any behaviour, endpoint or request.

At construction, `UserOpinionandheadlineRequest` sets two private String fields to either the test or the live URL, depending on whether `Userhelper.URLCHOOSE` is 0. The first is `rount`, for the order-push route. The second is `checkCustOmerStatus`, for the customer-service online check. Each field is read in one place only: a `RequestClient.getNotify` call, one passing a `PublicRouteResponseHandler` and the other a `CheckedCustomerServiceResponseHandler`. I'm renaming them to `route` and `checkCustomerStatus`. The initializer expressions, the Chinese comments and the handlers stay exactly as they are. Both fields are private, so the only references are those two calls, and no caller outside the class is affected.

This is part of a broader typo sweep, and the other renames follow the same rule. The constant identifier changes and the JSON key string stays untouched. That covers `USERCOEDURL`, `ORDERHOUSEkEEPERID`, `LITTLEFEESTATTIME`, `ORDERSTATUSORDERMOENEY` and `ORDERUPDATETIME` (which becomes `ORDERCREATETIME`), plus `digloa` and the dialog builder's `setMessage`, which becomes `setOrderId`. Code comments that only explained a mismatched name can go. The builder rename is public, so every caller of `setMessage` on `CustomDialogOrder.Builder` probably needs updating, and that still needs checking. Some key strings with their own misspellings, such as "orderTyep", are real wire values and must stay as they are. A test should confirm that both requests still go to the same URL for each `URLCHOOSE` value and that parsed fields keep their values.